In the withdraw dialog on the My Balance screen, tapping 取消 (cancel) does nothing, so the dialog stays open with whatever amount was typed. Users expect cancel to close the dialog without withdrawing anything. It should simply dismiss.

Today the listener set through dialogWithdraw.setOnclickListener only acts when the view id is tv_ok_withdrawD. There it validates the amount, toasting "请输入提现金额" for an empty one, and withdraws. Any other click the dialog reports back falls through and is ignored, and the comment says so outright. So the cancel button, tv_cancel_complete, reaches the activity's callback and nothing happens. The fix is an else branch that calls dialogWithdraw.dismiss(). I am leaving the OK path as it is, so a validation failure still keeps the dialog open for another try. I will also update the comment. Since the only other click the dialog reports is probably cancel, a catch-all else is enough. If the dialog ever reports more buttons, this branch should be revisited.

For the test, eachWrongAmountShowsItsMessageAValidOneIsRecorded already leaves the dialog open after the empty-amount toast. I will type "300" into et_num_withdrawD, click tv_cancel_complete, and assert with assertFalse that the dialog is no longer showing. That pins down that cancel closes the dialog even when an amount has been entered. The existing withdraw("1900") and withdraw("150") steps then check that the remaining flow still behaves afterwards.